The flag that decides whether the Bellera SDK shows its instructions is named `isAlertDialogShown`, and it and `currentPage` are exposed as mutable state holders, so callers read and write them through `.value`. The name suggests a generic alert dialog rather than the instructions screen, and the `.value` access adds noise at every call site. The instructions-visibility flag should have a name that matches its purpose, and both properties should read and assign like plain properties. Recomposition and the order of screens must behave exactly as they do now.

In `BelleraScreen`, the root composable checks `model.isAlertDialogShown.value` first and shows `InstructionsScreen`. If the flag is off and the camera permission is not granted, it shows the permission screen. Otherwise it shows `VideoCaptureScreen`. The dismiss lambda sets that flag to false, which recomposes into one of the other two branches. Each navigation callback writes `model.currentPage.value` to a `BelleraPage` and then calls `onStateChangedListener`. So the view model probably holds both as `MutableState` fields. The name `isAlertDialogShown` no longer describes the state, because it gates the instructions screen, not a dialog.

I plan to rename the flag on `BelleraViewModel` to `isInstructionsVisible` and turn both it and `currentPage` into delegated properties (`by mutableStateOf(...)`). Reads and writes then become plain property access. Because the delegate still goes through snapshot state, reading `model.isInstructionsVisible` in composition should still subscribe to changes, and clearing it should still recompose. I prefer this to keeping the `MutableState` fields and only renaming them. That would leave `.value` everywhere, and callers could swap out the state object itself. The branch order stays as it is: the instructions still take precedence over a missing permission. The KDoc link also has to point at the new name.

Outside this file, the view model definition needs the change, and every other reader or writer of `isAlertDialogShown` or `currentPage.value` needs an update; I still need to search for those. I am also adding an explicit `(Boolean) -> Unit` type to `onRequestPermissionResult` so that its type is clear where it is passed to the permission launcher. A test should confirm three things: the instructions show while the flag is true, dismissing them shows the permission screen when permission is missing, and each navigation callback sets the expected `currentPage` and emits the matching state event.